Several Robolectric test classes each keep their own private copy of the helper that spins the main looper until a condition holds. The copies disagree on the time limit and on whether the looper is idled once more at the end. I want one shared version that all of these tests use.

LoginComponentTest has a private idleUntil. It idles the main looper and sleeps 10 ms, repeating until done() returns true or 10 seconds pass. It then idles the looper one last time. The voice controller test and the history test have nearly identical copies, but those skip the final idle. ConversationComponentTest's copy allows 20 seconds. ConversationComponentTest and the history test also repeat the same steps for pointing the DataGateway's host at a local server before building GrokActivity. I am moving idleUntil to a top-level function in ai.x.grok, and each test will import it.

I will keep the 20-second limit and the trailing idleMainLooper. A larger limit only matters when a test is about to fail. The extra idle probably does no harm in the tests that lacked it, though the voice and history tests still need checking. Next to it I will add a function that sets the host, for the three tests that repeat those steps. I also need to drop the imports each test no longer uses, GrokApplication, DataGateway, MelveDexConfig and RuntimeEnvironment among them. The existing tests should pass unchanged, and that is the check.